The DAV client keeps stale internal state between requests. When the auth scheme factory is replaced, the earlier preemptive-auth flag is not cleared. The user-agent string is applied to the HTTP parameters but the client's own copy is not updated. Redirect bookkeeping survives requests that end in an error or an early return, so later requests can fail with spurious "too many redirects" or "redirect loop" errors. Key store setup failures are only printed to the console and otherwise ignored. Each request should start clean, and configuration errors should be visible to the caller.

Redirect handling currently counts down redirectsLeft and stores each location in redirectLocations. It only catches loops by looking up the location in that set. Several exits from the response-handling path leave both values as they are: the branch that throws ProcessingException, the one that returns false, the "too many redirects" throw and the "redirect loop detected" throw. The next request then starts with a used-up counter and a set of old locations. A legitimate redirect to a URL seen earlier would be reported as a loop. I will reset redirectsLeft to 5 and clear redirectLocations before each of these exits, so every finished request leaves the state fresh. A try/finally around the whole method would be neater. But the redirect branch probably recurses or loops and needs the state to carry across hops, so an explicit reset at the terminal exits is the smaller change. I still need to check that the success path already resets it.

In setAuthSchemeFactory I clear this.preemptiveAuth before calling setPreemptiveAuth. Otherwise that setter may treat the call as a no-op because the flag already looks set, even though the interceptor was just removed. setUserAgent now also stores the expanded value in the userAgent field, so anything that reads the field matches what is actually sent.

NoSuchAlgorithmException and KeyStoreException during key store setup are currently swallowed with printStackTrace. I will rethrow them as IllegalArgumentException with the cause attached, so callers find out their configuration is unusable.

Tests should check three things: after a "too many redirects" failure, a new request can follow redirects again; swapping the factory with preemptive true re-installs the interceptor; and a bad key store raises an exception.